The document-details screen of the extended personal area still holds its document-types subscription under a handle type from an outdated reactive wrapper. Other screens already use RxJava 2 disposables. This one should be brought in line, so the module builds against one reactive API and the cleanup calls match.

Right now the fragment imports rx.SubscriptionHandle and keeps documentTypesListDisposable as that type. The related screens are moving to io.reactivex.disposables.Disposable in the same pass, and FragmentIndividualEntrepreneurCounterAgentContainer's onDestroy switches from cancel() to dispose(). So the root of the problem is one stale import and one field type. I swap both for the RxJava 2 Disposable. I will not write a local adapter around the old handle, because that would keep two APIs alive. Any place in this class that calls cancel() on that field probably needs to become dispose(). I still need to look for those callers and for anywhere a null check guards the field.

I also make logError public instead of private. It is plausible that other counter-agent screens will want to pass it as an error consumer, much as their error handlers are being simplified. Its comment already warns that getMessage() can be null, which Log.d does not accept. I leave that behaviour alone here. A test should check that the subscription is disposed on teardown and that the class compiles without the old import.